The test configuration screen can crash in two situations. The first is relaunching the app after a settings change. The second is pressing Apply in the ad-cache hour picker or the minute picker when no item is selected. Relaunching should work reliably wherever it is triggered from. Pressing Apply with nothing selected should do nothing, not crash.

The relaunch path builds an intent and starts it from a delayed handler, 250 ms later. Its flags are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it the old task is not cleared. Starting the activity from a non-activity context probably throws as well. Adding NEW_TASK to the same addFlags call fixes this without changing how the restart is structured.

In both single-choice dialogs, onPositive indexes values directly with dialog.selectedIndex. If the user presses Apply before choosing anything, the index is probably -1, and that throws an out-of-bounds exception. I'd rather guard at the point of use with getOrNull and return@onPositive than force a preselected item, because preselecting would change what the dialog shows. With the guard, an empty selection skips both the AdsSettings write and the refresh that follows it. Tests should cover that Apply with no selection changes no setting, and that a valid index still writes the chosen hour or minute.